This dialog still imports the slide-in animation helper from its old package, and it passes its debounced click handlers under a parameter name that no longer exists. It needs to follow the relocated animation helper and the renamed click-listener parameter so that it compiles again alongside the other dialogs.

The slide-in animation extension has moved to app.ui.anim, and the debounced click extension's callback parameter is now called block instead of action. The other dialogs are being updated to match. This dialog still imports anim.slideInFromBottom and calls setOnClickListenerDebounced(action = ...) for close, root and composeView, so it fails to compile. I point the import at app.ui.anim.slideInFromBottom. I keep the named-argument form and just rename it to block. Keeping it named is safer than passing the callback positionally, because a named argument gives a compile-time check against the parameter that exists now.

Behaviour is meant to stay the same. close and root still dismiss, and the empty composeView handler still consumes taps so touches on the sheet don't fall through to the root. anim.applyCoverScale keeps its import; whether it moved too still needs a look. The test is simple: the dialog builds, and tapping the sheet doesn't dismiss it.